When the new repair work screen refreshes, the app crashes if the first contract has an empty road list, as opposed to a null one. A contract without roads should load normally, with the road field simply left unselected instead of crashing the screen.

In refreshView, when isRefresh is true, I take element 0 of mContractList.getContractList() as currentContract. I then take element 0 of its road list as currentRoad and show its name in repairRoad. The only guard is a null check on getRoadList(). A contract that comes back with an empty road list therefore passes the check, and get(0) throws an index-out-of-bounds exception. The comment above the block even states the assumption that the first contract's road list is non-empty, which the data doesn't guarantee.

The fix is to also require that the road list is not empty before indexing it. In that case currentRoad and the road text are simply not set. I'm not adding an else branch here. Whatever follows in the method, and whether an earlier selection needs clearing, still needs a look. I'll update the comment so it only demands a non-empty contract list. A test should refresh with a first contract whose road list is empty and check that nothing throws and no road is chosen. A second case should check that a non-empty list still selects the first road.